The ViewModel owner-resolution helpers in the rewards, order menu and car wash fragments read the lazily resolved ViewModelStoreOwner through an unclear androidx.fragment.app helper, z0_2.b. They should read the owner directly, so the code is clear and no longer depends on that odd helper.

In ViewModelFactoryLambda, invoke() gets the owner by calling z0_2.b(ownerDelegate). It then checks whether that owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's default factory. The name z0_2.b says nothing about what it does. It is probably just a wrapper that returns the Lazy's value. Reading ownerDelegate.value directly says the same thing in plain Kotlin, and the owner is still resolved only when invoke() runs, so laziness stays intact. Once the call goes, the import of z0_2 in this file can go too.

The same helper appears in the store, extras and factory producers of the order menu and car wash fragments. Each of those needs the same swap to owner.value and the same import cleanup. After that I should search for any remaining uses of z0_2 before deciding whether the helper itself can be deleted.

A test should pin down two things. The Lazy must not be touched until invoke() is called. An owner without HasDefaultViewModelProviderFactory must still get the fragment's factory.